On the new search screen, two things go wrong. Clearing the search box leaves the alternate search label showing instead of bringing back the normal search button. Running a second search adds its results to the earlier ones, so old and new entries appear mixed in one list. The box and list should reflect only the current query.

The text-change listener on etContent hides tvSearch and filters the history when its condition holds. It has no branch for the other case, so when the user empties the field, tvSs stays visible and tvSearch stays hidden. The fix is to add an else branch that reverses that toggle: hide tvSs and show tvSearch. I would rather do this than refresh the views from elsewhere because the listener already owns this visibility state. I'll check that the branch condition really is about the field being non-empty, so the else matches the empty case.

In onResult, searchResults is a field that keeps growing. Each non-empty response is appended to it and then passed to userAdapter.setNewData, which is why results pile up. Clearing the list before addAll fixes that. The empty-response path probably needs a look too, since stale results may still sit in the list there. A test should run two different queries and check that only the second query's results appear, and should check that emptying the field brings tvSearch back.